The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its arguments run in the opposite order from the usual convention of root first, then id. Anyone reading or keeping up these bindings has to guess its meaning. All bindings should use one clearly named lookup that takes the root view first and the id second, with the same behaviour as today.

Today each binding's `bind` method walks its fields in order inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (ImageView, Slider, TextView, and so on), and breaks out on the first null so that `id` names the missing view in the report. The helper's name is unclear and its argument order is id first. I want the clearly named `ViewBindings.findChildViewById(rootView, id)` with the root first. Only the call site changes. The casts, the null checks, the early break and the lookup order all stay exactly as they are, so the reported id for a missing view does not change. In this class the ids are raw integer literals such as 2131362021, not `R.id` references. I keep those literals and only swap the argument positions.

Several other bindings use the same pattern, among them the voice-params, reset-password and music-item bindings. They all need the same switch so the old name can be retired. I still need to check that `findChildViewById` exists with the signature (View, int). I also need to check that no caller is left on `a`, since swapped arguments would not compile. A test should inflate the layout, confirm that each field binds to the view with the matching id, and confirm that removing one view still reports that same id.